The font lookup in the ListPopupWindowAdapter bind code stores its path in a variable named surl, which says nothing about what it holds. Other files are getting the same readability cleanup, where bare magic numbers are replaced with named values. This variable should get a clear, descriptive name too, so the code is easier to follow, with no change in behaviour.

On each bind, the adapter reads Utils.getFontFilePath() into a local called surl. If that value is null or empty, it loads "kitabooread.ttf" through Typefaces.get. Otherwise it passes the path to Typefaces.get, then applies mTypeface to mTVMenuImage. The name surl hints at a URL, but the value is used as a font file path, which misleads the reader. Elsewhere, bare 0/1 arguments to getAssetFromPath are becoming ConversionUtils.TYPE_AUDIO and TYPE_VIDEO, and getSharedPreferences mode 0 is becoming Context.MODE_PRIVATE. So this is part of one cleanup pass.

I'll rename the local to fontFilePath and leave the logic alone. That means the null-or-empty fallback, the per-bind lookup, and the stray getAssets() call all stay. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that the fallback font is still chosen when the path is null or empty, and that the given path is used otherwise.